On the phone top-up confirmation screen, the three amount fields show up in plain text: the red highlight on the number is lost once "元" is appended. The payment request also always tells the payment plugin to display "50.00" as the amount, whatever the user actually chose. Both should reflect the real styled amount.

Each of `phoneCountValue`, `phoneRecountValue` and `phoneChargeCountValue` gets `Html.fromHtml(...)` with "元" concatenated after it. `fromHtml` returns a `Spanned`, and Java string concatenation turns it into a plain `String`, so the red `<font>` span is dropped before `setText` sees it. I could keep the styling by building a `SpannableStringBuilder` and appending "元". It is simpler to put "元" inside the markup, after `</font>`, so `fromHtml` produces one `Spanned` with the number red and the unit in the default colour. That fits the existing code's approach.

In the JSON order string, `payMoney` already uses `payTotalCount`, but the `displayInfo` "金额" entry is the literal "50.00". The user sees one amount in the plugin while a different one is charged. I'll insert `payTotalCount` there so the displayed amount and the sent amount come from the same value. It is the raw string, not the `StrToDouble` form used on screen, so the formatting may differ slightly. It is probably always numeric, so escaping inside the JSON shouldn't matter. A test should check that the text views keep a colour span and that the `displayInfo` content equals `payMoney`.